The EGL config dump logs the minimum and maximum swap interval, but the constants it asks for are not defined on the EGL10 interface, so this class does not compile and the swap-interval range is never logged. It should build again and keep reporting both values alongside the other config attributes, because they matter for vsync and frame-pacing debugging.

The logging routine in EGLUtil walks the chosen mEGLConfig and calls findConfigAttrib for each attribute, falling back to -1 when a query fails. For the swap-interval pair it uses EGL10.EGL_MIN_SWAP_INTERVAL and EGL10.EGL_MAX_SWAP_INTERVAL. Swap intervals came after EGL 1.0, so the javax.microedition.khronos EGL10 interface most likely has no such fields, and the build fails on those two references.

I'll take the values from android.opengl.EGL14, which defines both, and import it. The EGL10 object, display and config stay as they are; only the attribute keys change. Since these are compile-time int constants, they are probably inlined, so mixing the EGL14 keys with an EGL10 query should be fine. I still need to confirm that the project's minimum SDK can see EGL14. Hardcoding raw attribute numbers would work too, but named constants read better. If a driver rejects the attribute, the -1 fallback still applies. I'd check that the class compiles and that both lines print real values on a device.